Every Robolectric test class in the client test suite repeats the same boilerplate. Each one keeps its own stub shop server field, starts it in a @Before method, and stops it and clears the login string in an @After method. The copies differ slightly, for example in teardown order. I want each test class to hold only its own scenario setup, with the server lifecycle and login reset handled once and consistently for all of them.

Right now Issue7Test declares a private ShopServer field. Its @Before method calls TestServer.start(), sets UrlHelper.loginStr to "buyer-login-1" and seeds two comments into server.store. Its @After method clears loginStr and stops the server. Issue8MessageSellerTest, Issue9OrderTest, Issue13CouponTest and the others carry near-identical copies, and they disagree on whether loginStr is reset before or after stop(). Rather than keep patching each copy, I'll put the lifecycle in a shared base class, TestServer.Case. It starts the server before each test, exposes it as a `server` field the subclasses can reach, and afterwards stops it and resets loginStr to "". Each test then extends it and keeps only a @Before named prepare() for its own state.

One thing matters for ordering. JUnit runs a superclass @Before before a subclass @Before, so `server` is already live when Issue7Test seeds comments and Issue9EvaluationTest edits an order. The base field must be visible to subclasses. The @After that the base class now owns must also reset loginStr, so a logged-in state can't leak into the next class. The ShopServer and org.junit.After imports become unused and go. The existing tests should still pass unchanged. That confirms the base class starts the server before the subclass setup and tears it down cleanly.